Image loading in ImageGalleryWidget still goes through the old shared CommonUtils loader, while the surrounding article screens are being moved off the shared utility layer. The gallery pages should load their images the same way as the rest of the app, with nothing else changing.

The pager adapter inside ImageGalleryWidget builds an ImageView for each page. It sets CENTER_CROP, then calls CommonUtils.INSTANCE.load with the context, the view and provider.getItemUrl(position). It also wires a click handler to provider.onItemClick(position) and adds the view to the container. Other callers, such as ImageFragment, already switch from that loader to ViewExtensionsKt.loadImageFromUrl(view, url, true). Keeping this one caller on CommonUtils would leave a dependency on the old utility layer. So I replace the import and the call with the view extension.

The extension takes the view directly, so the context argument goes away here. I pass true for the flag to match ImageFragment. Its exact meaning still needs a look in ViewExtensionsKt. The position-to-index assumption and the click wiring stay the same. A test should check that each page requests the URL for its own position and still fires onItemClick with that position.